On the authority editor's dose tab, the three DOSE Term checkboxes (the measurement-device menu, local property, and UI mode change) can be ticked, but their state is not kept. The panel's store and reload paths do not handle them. When an authority is saved and opened again, those boxes come back unticked, so administrators cannot grant the DOSE Term rights from this screen. The three boxes should be saved with the authority alongside the existing dose permissions, and they should show their saved state when the authority is loaded again.

RdexAuthorityPanel implements IswgIntPropertyEditor. Its storeProperty writes each dose checkbox's selected state into the authority's ZScfIntProperties under a PMK key from RdexConstants, and setProperty reads the same keys back with Boolean.parseBoolean. That covers the menu, measurement add/update and evaluation add/update boxes. The panel also holds measurDeviceMenuCheckBox, dt_localPropertyCheckBox and dt_uiModeChengeCheckBox, but neither method touches them. Whatever the user ticks is therefore dropped on save and reset on load.

The fix is to give the three boxes the same treatment as the others. They belong to DOSE Term, so I key them with the RdmdConstants keys: PMK_MEASURE_DEVICE_MENU, PMK_dt_localProperty and PMK_dt_uiModeChenge. Coining RdexConstants duplicates would probably let the keys drift apart from whatever DOSE Term code reads them. This also means importing RdmdConstants into the panel, and I extend the storeProperty comment to say where those keys come from. Nothing else in the panel needs to change. Unticked boxes must be written as false so that a later reload clears them. A missing key already parses to false, so older authorities that lack the keys load with the boxes off.

The test in RdexJobsTest should cover the full path, not just the panel alone. It ticks two of the three boxes and leaves dt_localPropertyCheckBox off. It stores into a new PsniAuthority and saves that through PsniAuthorityRMO.putAuthority over RMI. It then reads the authority back with PsniAuthorityStub by the max id for its code. It checks that the raw property for the UI-mode key is the string "true". Finally, it loads a fresh panel from the stored properties and asserts that the ticked box comes back ticked and the unticked one stays off.